The test-tab list page is written against the old untyped base fragment. That forces it to override getViewModel() with a BaseViewModel, and it passes a bare number (13) as the data-binding variable id when building its page adapter. The base classes are now generic over the binding, the view model and the item type. This page should declare those types and expose its view model as a typed property. Its list items should bind through the generated view-model id rather than a magic number.

Right now TestListFragment extends a non-generic MYBaseListFragment. It holds a public `viewModel` delegate that takes `parametersOf(arguments)` and hands it back to the base through `override fun getViewModel(): BaseViewModel`. The page adapter is created with `createPageAdapter<Test>(13, ...)`. That 13 is a raw binding variable id, and it quietly breaks if BR is regenerated with a different order. The sibling fragments (TestTabFragment, TestTab2Fragment) are moving to `MYBaseFragment<Binding, VM>` with an overridden `viewModel` property. Code like the export click listeners is switching from `fragment.viewModel.value` to `fragment.viewModel`. So this list page needs the same shape, or it won't compile against the new base.

I'll make the class extend `MYBaseListFragment<TestFragmentListBinding, TestListViewModel, Test>`, turn the Koin delegate into `override val viewModel`, and drop the getViewModel override along with the BaseViewModel import. For the adapter I'll use `BR.viewModel` instead of 13. I'm assuming item_test binds a variable named viewModel, and that layout probably still needs a look. The Koin module has to register TestListViewModel with a Bundle parameter. Arguments are still required here, because the constructor takes a non-null Bundle. A test should confirm the fragment inflates with arguments, shows the tests list in one column, and that a row binds its `Test.text` through the BR id.